The drawer navigation code refers to its item type as BaseNavigateActivity$NaviItem. That form is how a compiled nested type is named, and Java source cannot use it as a type reference. The navigation items need to be a real nested enum inside BaseNavigateActivity. Every place that uses them, including the drawer click listener and the home pager listener, should refer to them in the normal way. The goal is that the navigation code compiles and reads as ordinary Java while the drawer behaves exactly as before.

Today NaviItemClickListener stores a BaseNavigateActivity$NaviItem. On click it does the following. It handles ACCOUNT_HOME and HOME in place when the activity is a HomeActivity, setting currentNaviItem and closing the drawer if it is visible. Otherwise it sets HomeActivity.initPage to 1 or 0 for those two items, records the item, and builds an Intent from item.getC(). The logic is fine. The problem is the type name: the dollar-sign form is not a proper nested-type reference. The fix is to declare NaviItem as a public enum inside BaseNavigateActivity and write BaseNavigateActivity.NaviItem wherever it is used.

I could import the nested type and write plain NaviItem in the listener. That is how BaseNavigateActivity itself reads, since it is the enclosing class. In other classes I'd rather write the qualified BaseNavigateActivity.NaviItem. HomePageChangeListener will import BaseNavigateActivity rather than the nested type, and the qualified name makes the owner of the enum obvious. Inside BaseNavigateActivity, currentNaviItem, getCurrentNaviItem, setCurrentNaviItem and the values() loop that wires click listeners all move to the short name.

The enum constants have to keep the same names and the same getId and getC accessors. Otherwise the listener's comparisons, the findViewById wiring and the Intent target break. ACCOUNT_HOME and HOME share HomeActivity and the home layout, so their equality checks must still pick them out before the generic Intent path. Any other file that still names the dollar-sign type probably needs the same edit; I'll search the project for it. A test should check three things. Clicking HOME or ACCOUNT_HOME inside HomeActivity does not start an activity. From elsewhere, initPage becomes 0 or 1 respectively. Other items start item.getC() with initPage unchanged.